Several activities and utility classes gate behaviour on bare API levels such as 11, 14 and 16. In the controllers screen, the temperatures spinner's item types are compared against bare 0, 1 and 2. A reader cannot tell from those numbers which Android release is meant, or which row (set default temperature, request temperatures by SMS, open chart) a branch handles. Mistakes are easy and hard to spot in review. Please make these checks self-describing, with no change at all to runtime behaviour on any device or for any spinner selection.

In ControllersActivity the same check, Build.VERSION.SDK_INT >= 14, appears in several places: the two action-bar click handlers, onPageSelected, onClickTemperatures, the method that rebuilds the devices adapter, and the one that sets up the temperatures spinner. In each, the true branch casts the view to a native Spinner and the false branch handles the ActionBarSherlock IcsSpinner. The comment says a wrong cast throws ClassCastException, so the threshold must stay exactly where it is. Further down, the temperatures selection handler compares TemperaturesSpinnerAdapter.getItemType(position) with 0, 1 and 2. A comment maps those values to setting the default temperature, requesting temperatures by SMS, and starting the chart activity.

The problem is readability, not a bug. The number 14 only means Ice Cream Sandwich if you already know the table. The item-type numbers hold a contract with the adapter that the compiler cannot follow. If someone reorders or renumbers the rows in the adapter, this handler silently does the wrong thing.

For the API checks I use the framework's Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time constants with those exact values, so the comparisons produce the same results. The same goes for the @TargetApi annotations in AnimationUtils, AlarmActivity, HistoryAdapter and EnterPasswordDialog, which take VERSION_CODES values just as well as raw ints. I keep every operator as it is, >= or <, so the old and new code paths split at the same level. In DeviceConfigActivity the -1 passed to setSelection and compared with getSelectedItemPosition becomes AdapterView.INVALID_POSITION, which has that value. In AlarmActivity, if I write Build.VERSION rather than the fully qualified android.os.Build.VERSION, I need to confirm Build is imported there.

For the item types, a local constant in the activity would only move the magic numbers. The meaning belongs to TemperaturesSpinnerAdapter, since getItemType is its static method. So the adapter should expose named constants for the temperature, refresh and graph rows, and the handler should compare against those. I still need to look at the adapter to see whether such constants exist. If they don't, I add them with the values 0, 1 and 2. Then I check that getItemType itself returns them rather than its own literals, so the two sides can't drift apart.

An alternative is to pull the repeated SDK check and Spinner/IcsSpinner branching into one helper. That would be a larger restructuring and would change how the code reads, not just what the numbers are called. I keep this pass to naming only, so that it is trivially safe to review. The duplication can be handled separately.

There is little to test at runtime, since behaviour should be identical. The useful checks are these. Each replaced comparison keeps its operator and maps to the intended level. The adapter constants equal the values getItemType returns for each row. Selecting each temperatures row still triggers the same action. If there is a unit-test setup for the adapter, a small test should pin down that getItemType returns the temperature, refresh and graph constants for the corresponding positions. On a device, a quick run on a pre-14 and a post-14 emulator should confirm that the spinner casts still succeed.